Permission and activity-result handling across the app compares request codes against bare numbers: 3098 for fine location, 3099 for resolving location settings, and 8462 for the service-availability dialog. The same values are repeated in many places. A typo, or a later renumbering, would quietly break permission and settings flows. Each request code should have one named source of truth that every handler uses.

In CreateAlertHelper, the permission-result handler matches 3098 twice. On success it re-runs viewModel.autoDetectLocation(activity). On failure it calls viewModel.cancelAutoDetectLocation(). Nothing ties that number to the code AppLocationProvider uses when it requests the permission, so the two can drift apart without anyone noticing. The same literal sits in AlertsReceivedActivity, IncidentEventsActivity, LocationAlertsSettingsActivity and MapActivity. 3099 is also repeated in MapActivity and LocationHelper, and 8462 in MapActivity, LocationHelper, SplashActivity and SessionFragment. Mistyping 3098 as 3089 compiles fine and simply drops the result in most handlers, while in CreateAlertHelper a grant would fall to the else branch and show the permission-denied error.

I'm referring to these codes as constants owned by the classes that issue the requests: AppLocationProvider.REQUEST_FINE_LOCATION, REQUEST_RESOLVE_SETTINGS, and AppServiceAvailability.REQUEST_CODE. I'm not adding a local constant in each caller, because that would only move the duplication. Here the change means one import and two comparisons in the when branch and the failure check. Behaviour should not change, provided the constant values equal the old literals. That equality still needs checking where they are declared, and a test should assert it. Comments that still mention "3098" may need updating.